Toasts across the circle, topic-detail, moment and live-detail screens are raised through Toasty.G, an unclearly named entry point that says nothing about what kind of toast it produces. We want every such message to go through the Toasty library's plain, neutral "normal" style instead, so messages look consistent and the call reads for what it is. The text of every message, and the state flags and navigation that follow it, must stay exactly as they are today.

In this activity, every user-facing message goes through Toasty.G(context, text).show(). That covers comment results in showResult, the generic showToast that also calls refresh.finishLoadMore(), showJoinNum, the coin reward notice in showCoinReward, and, in the comment submit callback, the empty-comment, not-logged-in and onFailure messages. The name G is unclear. It hides which style the toast uses, and it differs from the library's named style methods. The same pattern appears in TopicDetailActivity, CircleMomentFragment, AddCircleActivity, FriendMomentModel, NanBuLiveDetailActivity and probably more places still to check.

I'll switch each call to Toasty.normal with the same context and message argument, keeping the trailing show(). I'm not choosing info, success or error variants per message, even though some calls are clearly failures and others are rewards. Picking a style for each one would be a separate design decision, and a uniform neutral toast is the closest match to a single shared entry point. Everything around each call stays as it is: commentEnabled = true, RouterManager.routerLogin, editbar.clearContent() and finishLoadMore(). Only the toast call changes.

The contexts differ. Activities pass this or PracticeCircleActivity.this, while fragments pass getContext(), which can be null after detach. I'm keeping those arguments as they are so behaviour doesn't drift. I still need to search the whole project for remaining Toasty.G uses, so nothing is left calling it. A test should check that each path still shows its exact message text, for example "评论不能为空！" and the coin reward string built from coin.getCoin(). It should also check that the showJoinNum, empty-comment, not-logged-in and onFailure paths still reset the comment flag.